Logging in crashes whenever the configured login URL has no "/" in it, and a URL that includes a scheme yields a wrong base URL. The base URL used to find stored htaccess credentials should come out right for all such login URLs, and login should never crash.

Right now EndpointLoginTask takes loginUrl.indexOf("/") and substrings up to it to get baseUrl. When there is no slash, indexOf returns -1 and substring(0, -1) throws, so the login task crashes. When the URL has a scheme, the first slash is the one inside "://", so the base becomes just the scheme plus colon. That never matches the stored htaccess credentials for the host. The old comment admits the first limit and says nothing of the second.

I'll skip past "://" if it is there, then look for the first slash after that point. If none is found, the whole loginUrl is the base. I could guard only the -1 case, but the code itself shows that the scheme slash is the real trap. Edge cases: a bare host, a scheme with no path, a scheme with a path, and the old "example.com/api/login" form, which should still give "example.com". A port stays part of the base. Tests should cover each of these and check the exact baseUrl that is used to look up credentials.